The UICC/SIM reader session reports an applet as selected even when opening the channel failed or the channel is already closed. Callers then send APDUs that end in a null-pointer failure instead of a clear "Applet not yet selected" error. A SELECT can also run at the same moment as a transmit on another thread, so commands may go to a channel that is being replaced. When reading the select response fails, the original cause is discarded in favour of a fixed message. The reader should report its selection state truthfully, fail cleanly, and keep the underlying error.

At the moment, the select path ends by setting isAidSelected to true once the ATR has been read, whatever happened to the channel. If openChannel returned without a usable channel, or the channel was closed later, the flag still claims an applet is selected. In the transmit path, a SELECT by AID (INS 0xA4, P1 0x04) stores the AID and opens a new channel. Every other command checks only that aid is non-null and then calls channel.transmit. Because aid is set before openChannel runs, a failed open leaves aid set and channel null or stale. The next command then fails with a NullPointerException, not with GMMException code 4.

So I will derive isAidSelected from the channel itself: true only when channel is non-null and not closed. In transmit, the guard becomes aid == null || channel == null, which gives callers the same "Applet not yet selected" error whether the SELECT never happened or never produced a channel. I could clear aid when the open fails, but that would spread the fix over every failure branch. Checking the channel itself at the point of use is simpler, and it covers channels nulled elsewhere.

For concurrency, the SELECT branch replaces aid and channel, and the other branch reads both. Without a lock, one thread can transmit on a channel that another thread is replacing. I will wrap the whole branch in synchronized (lock2). It needs checking where lock2 is declared and whether it already guards the channel open and close paths; that is my reading of its intent. Both reads and writes of channel must go through the same monitor for this to help. The logging before and after stays outside the lock, since it touches only local data.

In the select-response method, the IllegalStateException and SecurityException handlers currently throw GMMException 3003 with a fixed string and drop the exception. I will pass ex as the cause so the OMAPI reason is kept. I need to confirm GMMException has an (int, Throwable) constructor. Tests should cover these cases. A non-SELECT command before any SELECT throws code 4. A SELECT whose channel open fails leaves the next command throwing code 4, not an NPE. isAidSelected is false when the channel is closed. The 3003 error carries the original exception as its cause.